In the partitioned upload loop of Bs2Client, the variable that holds how many bytes one read call returned is named as if it were a running total across reads. That misleads anyone reading or changing the chunking logic. Rename it so it says what it holds, with no change in behaviour.

The upload loop reads the local file into readBytes in chunks of up to partitionSize bytes. Each call to inputStream.read returns only the count for that single read, and the code stores it in totalReadLength. That count then decides whether the whole buffer is sent as is or copied with Arrays.copyOfRange to the exact length. The name "total" suggests a sum across iterations. Someone might then read the equality check against partitionSize as a test for end of file, or "fix" it by adding to it. The existing comment already warns that a short read can happen before end of file, so the misleading name works against it.

I'm renaming it to bytesRead in the declaration, the loop condition, the comparison and the copy call. I'm leaving readLength alone, because it is a separate variable taken from uploadByte.length. Nothing else should change: the -1 check, the full-buffer reuse and the copy length stay exactly the same. Since this is purely a rename, existing upload tests should pass unchanged. The useful case to keep covered is a short read in the middle of the stream producing a correctly sized part.